The dictionary page's rendering code keeps the parser arguments in a local called `enc`. That name suggests an encoding, but the values are really template or display parameters. The same kind of unclear short name turns up across the codebase. We want names that say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DictionaryPage, the rendering method builds `html` and an `Object[]` called `enc`. When a third page parameter is present and non-empty, `enc` is filled from `DivanParvinEtesami.instance.getTemplateParams(templateFile)`. If it is still null or empty, it falls back to a two-element array: the resolved fifth parameter, or "false", and the resolved sixth parameter, or "true". The array is then passed as the second argument to `HtmlParser.parse`. Nothing about it is an encoding. It holds the template's parameters, so `params` is the honest name.

I'm doing a pure rename and not restructuring the logic. The fallback conditions (`getParams().length > 4` and `> 5`) and the null-or-empty check stay byte-for-byte the same. One thing to watch is that `params` must not clash with anything in scope. The outer calls already go through `DictionaryPage.this.getParams()`, which is a method call, not a field, so the new local shadows nothing that is used here. Elsewhere I'm applying the same treatment. In FileListAction, `dw` becomes `view`, `edtFlow` becomes `flow`, and the misspelled `linkHadler` becomes `linkHandler`. In BluetoothCommand and ExtraCommand, the single-letter `p` and `w` get clearer names. No test should change. The existing rendering tests just need to keep passing, and the default "false"/"true" parser arguments should be checked to still apply when no template supplies parameters.